The experience tip shown over the course video never updates after it first appears. It should refresh when the matching app events are broadcast, so learners in experience mode see the current tip text rather than a stale one.

CourseVideoExperienceTipPlugin already imports ReceiveEvents and probably has a method annotated to react to events and call refreshExperienceTip. Right now refreshExperienceTip(null) runs only once, in onBindView. The plugin never registers with EventBus, so the annotated handler is never called and the tip stays as it was first drawn. The fix is to register the plugin as an annotated receiver. The question is where to do it. onBindView runs when the view is created, but nothing there pairs with a teardown. The VideoPlugin onLoad and onUnLoad hooks do pair up, so I register in onLoad and unregister in onUnLoad. Both call super first.

Unregistering keeps EventBus from holding a reference to a plugin that has been unloaded. That matters for leaks, and for stray refreshes of a view that may already be detached. One edge case: an event could arrive between onLoad and onBindView, while mExperienceTip is still null. It is worth checking whether the load order can allow this and whether refreshExperienceTip guards against a null view. A test should confirm that posting the event after load updates the tip, and that posting it after unload does not reach the plugin.